The private field in DepotDestinataire that holds the deposit receipt file is misspelled "atestationDepot". Its public accessor is already spelled getAttestationDepot. The field should be spelled correctly so the code is consistent and easy to search. Nothing the class does should change.

DepotDestinataire keeps the receipt in a private Fichier field named atestationDepot, with one 't' missing. The field is set to a new Fichier("attestation_depot.xml") after a deposit, used as the path for the FileWriter that writes depotCfe's body, and returned by getAttestationDepot. The accessor and the file name already spell "attestation" correctly, so only the field is off. That mismatch makes grepping for the word unreliable.

I rename the field to attestationDepot and update every use in this class: the assignment, the FileWriter path and the getter's return. The public method name stays getAttestationDepot, so callers need nothing. The field is private, so code outside the class should not touch it directly. Still, I should search the project for the old spelling in case reflection, serialization mappings or other changed files refer to it. Behaviour is unchanged, so the existing tests cover it. A test only needs to confirm that getAttestationDepot still returns the written receipt.